When a spreading '~' tile element sits in the last column of a map row, its fourth-frame neighbour check reads past the row's end and throws. The exception lands in the method's catch, so the left neighbour never spawns either. A '~' at a row's right edge should still spread left.

On the fourth call, when frame is 4, the element looks at the tiles on either side of its own column in world.levelMap and adds a new type-11 Element for each neighbour that is '~'. The right-hand check indexes column + 1 with no bound. For an element in the last column, that read throws, and control jumps to the method's catch before the left-hand check runs. The edge tile therefore silently stops spreading in both directions. Spawning happens only on frame 4, so it gets no second chance.

I'll guard the right lookup so it runs only when column + 1 is less than levelMap[row].length. The left lookup then runs as normal. I'll correct the comment too, since it still says any out-of-row index throws into the catch. The left lookup from column 0 still reads column - 1 without a guard and needs a separate look. A test should place a '~' element in the final column next to a '~' on its left, tick past frame 4, and assert that exactly one neighbour appears on the left.